Several tag handlers (InputDecimalTag, and likewise InputCurrencyTag, CheckBoxListTag, InputPercentTag and probably others) build the parameter-type arrays for validator and value-change-listener method expressions through a hand-rolled lazy cache. They look up class names as strings, store the results in package-visible static fields, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate for types that are already compile-time dependencies. It hides real type references behind string names and leaves mutable static state on every tag class. The handlers should use the types directly, and behaviour should stay the same otherwise.

In setProperties, InputDecimalTag checks whether validator is a value expression. If it is, it builds a Class array of FacesContext, UIComponent and Object. Each entry comes from a ternary that assigns a static field on first use through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the cause attached. The valueChangeListener branch does the same for ValueChangeEvent. The static fields and the helper exist only to feed those two arrays. UIComponent is already imported, and all these types are javax.faces or java.lang types the class compiles against anyway. The string lookup gains nothing. It just delays a failure that could only happen if the JSF API were missing at runtime, and in that case the class would not have loaded in the first place.

I could keep the cache and tidy it up, or move classForName into UnifiedComponentTag to share it. Both keep an indirection that class literals make unnecessary. A literal such as FacesContext.class is resolved by the JVM, so there is nothing left to cache and no race to comment on. I'll add imports for FacesContext and ValueChangeEvent and replace both arrays with literals in the same order: FacesContext, UIComponent, Object for the validator, and ValueChangeEvent alone for the listener. Then I'll delete the four static fields and classForName.

The fields and the helper are package-visible, not private. Before deleting them I need to check that nothing else in the package reads facesContextClass or calls classForName on this class. The same pattern sits in the sibling tags, including CheckBoxListTag's loadClass and InputPercentTag's loadClass, and they should all be changed together so no copy is left behind. The surrounding try/catch and the isValueExpression guards stay as they are, so a plain string is still ignored.

A test should render each affected tag with a validator and a valueChangeListener given as expressions. It should assert that the component gets method expressions whose parameter types are exactly FacesContext, UIComponent, Object and ValueChangeEvent, in that order. It should also check that non-expression values still leave both properties unset.